Nothing checks what happens when a player asks for a hint while solving a tsume problem. The hint should first ask for confirmation. Once confirmed, it should turn on hint mode and mark the problem as solved with help. Without a test, this flow could silently break.

ProblemsTest already covers opening problems and endgames through ScreenDriver, but it has no test for the hint path inside a problem. What I want to pin down is this: after startTsume(0, 0), clicking m_btnHint should not act straight away. It should put up a confirmation dialog. Until that dialog is answered, aiHintResult on the game stays false. Pressing BUTTON_POSITIVE should then set both m_bTsumeHintMode and aiHintResult. Checking aiHintResult before the press is what proves the question comes first and that the problem isn't marked just by tapping the button.

I'm driving this through a button click and d.press rather than setting fields directly, so the test follows the user's path. I'm not covering the negative answer here. The AppRun script runner is gaining menu words and a way to follow screens opened for a result, so these flows can also be scripted by hand.